The authentication class compares session states against bare integers such as 0, 1 and 2, and launches the login screen with the request code 8071 typed in twice. Only a comment explains what the state numbers mean, so the checks are hard to read and easy to get wrong. They can also drift out of step with what the session object returns. The same cleanup is happening in the store and login-activity code. Each session check and login launch should read by meaning, while login, token refresh, logout and point handling behave exactly as they do now.

Right now `session.SesseionOpen()` returns an int, and `Auth` checks it against literals in several places. These include the login-connect path, the login flow that chooses between setting `loggedIn`, calling `refreshToken()` or opening `Login_Activity`, the connection-fail check, the auth-code path and the cash-point path. The only record of the mapping is the comment "session state 0: session open, 1: session out, 2: token must be refreshed". Both `startActivityForResult` calls pass 8071 directly.

The cause is plain magic numbers. The store class now compares `Auth.Instance().SessionState()` against `Session.SESSION_IN`, so the state names belong on `Session`. I'll use `Session.SESSION_IN`, `Session.SESSION_OUT` and `Session.SESSION_EXPIRY` for 0, 1 and 2. I still need to check that `Session` defines them with exactly those values, and add them if it doesn't. For the request code I'll use one constant, `REQUEST_PRILEVAN_LOGIN_CODE`, in both launch sites. I could also replace the int with an enum, but `SesseionOpen()` and `SessionState()` return ints and callers elsewhere compare them. Named int constants keep every signature as it is and change nothing at runtime.

The main risk is getting the mapping wrong. Every replacement must keep its exact comparison. In the login-connect path the outer test is "not session-in or not logged in". Inside it the token refresh runs for both session-in and expiry, and there is a separate session-out branch. That inner check for session-in looks odd, but it is reachable when `IsLogin()` is false. I'm keeping it as it is and not restructuring anything here. The login flow's else branch covers every state other than session-in and expiry. Only session-out adds `authType` 0, so any other value still opens the login activity without that extra. The outer comment should stay accurate once the names are in place.

The request code also has to match wherever the result comes back. Something probably compares `requestCode` in an `onActivityResult` path, most likely in the host activity or somewhere the SDK forwards results. I need to look for any other literal 8071 and point it at the same constant. Otherwise login results would quietly stop being recognised. The constant needs to be reachable from wherever that check lives, so it should probably be public or package-visible on `Auth`.

A test should pin down that the three session constants equal 0, 1 and 2, and that the request code still equals 8071. It should also check that a stubbed session returning each state leads `Auth` down the same branch as before. That means refresh for in and expiry, and the login activity with `authType` for out. The logout result code should still come through in the connection-fail and auth-code paths when the session is not open.